The generated Koin definition for ChangeLockStatus still passes its dependencies under the names cardStore, verificationStore and physicalCardStore. The use case's constructor parameters have since been renamed, so these named arguments no longer match it. The definition should use the current parameter names so the module compiles and wiring stays correct.

Right now ChangeLockStatusSingleDefinition resolves UserService, SessionStatusService and PhysicalCardService from the scope, passing no qualifier. It hands them to ChangeLockStatus as cardStore, verificationStore and physicalCardStore. The constructor probably now declares sessionStore, tokenStore and cardRepository instead, which is the same kind of rename applied to GetDetails, RegisterNewUser, LoginViewModel and the holder definitions. I'll keep each resolved type tied to the same slot and change only the argument names: UserService to sessionStore, SessionStatusService to tokenStore, PhysicalCardService to cardRepository. I'll keep named arguments rather than switching to positional ones, because positional arguments would let a silent reorder pass when types line up.

The parameter types in ChangeLockStatus still need a look, to confirm each slot accepts the service given to it. A test should resolve ChangeLockStatus from a module holding those three services and check that each one lands in the intended property. The rest of the definitions touched by this rename need the same check.